ExtScene builds a scene's background object, and for a video background it also sets up its audio. It still calls the media objects' visibility and mix-curve setters by names that the rest of the codebase no longer uses. The background should be configured through the same setters as other callers, so visibility and the volume curve take effect as before.

When there is a background media object, ExtScene does several things to imgBG. It sets the draw rect and applies the flip. It makes the animation static and sets visibility from isBackgroundVisiable(). It sets the scale from the speed and the angle from the show angle. If the background is a VideoObject with audio, it also sets the rate factor from getMixFactor() and the mix-factor points from AudioSettings.toMixFactorPoints(). It then sets the software-decoder flag and marks the object hidden when the audio is muted.

The visibility call and the mix-points call use names that no longer match how other code drives these objects. MediaObjectUtils sets visibility with setEnabled(isBackgroundVisiable()). VirtualVideo and BuildHelper pass mix curves to a video object through setCurveBytes. I'll switch ExtScene to those same two setters and leave the surrounding logic alone. I won't add alias methods, because that would leave two names for one operation.

Some things still need a look. setEnabled should behave like the old visibility flag and should not also silence a video background's audio, which setHidden controls separately. The return type of toMixFactorPoints has to fit what setCurveBytes expects. A test should build a video background with audio and the background hidden, then check that the enabled flag is false, the mix curve and rate factor are applied, and muting still hides the audio.